On the follow feed, a post that carries goods never shows its goods card. The image, name and "N人" want-to-buy count stay hidden even when the post has goods. Posts with goods should show that card so readers can see what the author is recommending.

In the follow adapter's convert code, when `myFollowBean.getGoods()` is non-null, it fills in `img_goods`, `tv_goods_description` and `tv_num_want_to_buy`. Just before that, it calls `viewHolder.setGone(R.id.goods_layout, false)`. The name `setGone` misleads. Its boolean, as used on the same holder for `tv_lastRead` with `isShowLastRead()`, means "visible". So passing false hides the very layout that has just been given data. The fix is to pass true in that branch. I am not adding a separate `setVisible` call or restructuring the branch, because the helper already does the right thing once given the right flag. The hiding when goods is null should also be checked, to make sure posts without goods keep the card collapsed and recycled rows do not leak a stale card.

A test should give the newest post a goods object and load the follow list. It should then assert that the row renders the goods name next to the formatted like count, for example "行车记录仪|3人". This proves the card is actually visible and not just bound.